In the password-forget screen, view setup goes through throwaway local variables: the binding is assigned via an extra local before being stored, and the commit button via a `button` local. This makes simple assignments harder to read. The screen's behaviour should stay exactly the same; only readability should improve.

Right now `createContentView` inflates `PasswordForgetActivityBinding` into a local named `inflate`, copies it into `this.binding`, then returns `inflate.getRoot()`. The init code does the same thing with the commit button: it looks up `R.id.btn_password_forget_commit` into a local `button`, stores it in `commitButton`, and passes the local to `setOnClickListener` along with `countdownView`. Neither local does anything the field can't do, and they make a reader wonder whether the two values could ever differ.

I'll assign straight to `binding` and `commitButton` and read back from the fields. That is the smallest edit that removes the noise. I'm leaving the `findViewById` casts in place rather than switching everything to binding properties, because that would be a bigger change. Behaviour stays identical: same inflation, same root returned, same views getting click listeners. So no new test is needed beyond checking that the screen still inflates and that both the commit button and the countdown still respond to clicks.